The earth radius used in distance calculations (6371.01 km) is typed as a bare literal in several places: the map fragment's camera-drift check, its marker-distance method, and the cluster adapter's distance display. Each copy could drift out of sync, and the number means nothing without its comment. Every distance calculation should read the radius from one shared, named value so the calculations stay consistent.

BinnenvaartMapFragment passes 6371.01 to GeoLocation.distanceTo in two places. The first decides whether the camera has moved more than 0.05 km from the user's location and, if so, calls resetLocationIcon. The second computes the distance to a marker and rounds it to two places. ClusterAdapter repeats the same literal in its distance code. Each use leans on a comment to explain what the number is. I'll use a single project-wide constant, Constants.EARTH_RADIUS, and import Constants in both files. A private field in each class would still leave two copies. The shared Constants class sits alongside R in the same package, so it is the natural home.

The constant has to stay exactly 6371.01, in kilometres, because distanceTo returns kilometres and the 0.05 threshold and the two-decimal rounding depend on that unit. Behaviour should not change at all. A test should pin down that a known pair of coordinates gives the same rounded distance as before, and that the 50 m threshold still triggers. I still need to search for any other hard-coded radius in the project. The existing comments that mention 6371.01 can stay or be trimmed.